When a bet ticket is placed on a device whose language uses a comma as the decimal separator, the stake and current pool price go to the server as values like "2,50" instead of "2.50". Amounts must always be sent with a dot, whatever the device locale.

In BetSelectionViewModel, the MakeTicketRequestBodyDTO gets currentPoolPrice and stake through Kotlin's "%.2f".format(value). That overload uses the default locale, so on a German or French device the decimal separator becomes a comma. The comment next to it even says it uses the default locale. A server that expects "2.50" probably rejects or misreads these amounts. The fix is to pass Locale.ROOT to the format call for both fields. The two decimals and the rounding stay the same. Only the separator is pinned to '.'. I also update the comment so it describes the separator rather than the locale.

I prefer Locale.ROOT over Locale.US because it shows the intent is locale-neutral and not tied to a region. I also keep the existing format string instead of switching to BigDecimal or DecimalFormat, because that keeps the change small. Grouping separators can't appear, since "%.2f" adds none.

I need java.util.Locale imported. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that a stake of 2.5 is sent as "2.50", with the pool price checked the same way.